The client binder still reports itself as attached after the service detaches. Keeper dispatch can also fail when keepers are added or removed while packs are being delivered. Detach should clear the attached state. Keeper delivery should tolerate concurrent changes, keep the order keepers were added in, and hold each keeper only once.

In `onDetached` the code sets `attached = true`, the same as on attach, so once the link drops `attached` is never cleared. Anything that checks it keeps treating a dead link as live. The fix is simply to set it to false. Separately, `bindServiceKeepers` is a plain `LinkedHashSet`. Packs pushed by the server probably arrive on binder threads while keepers are registered or unregistered elsewhere, or a keeper removes itself while being called. Iterating a `LinkedHashSet` then risks a `ConcurrentModificationException` or a corrupted set.

I'll use `CopyOnWriteArraySet`, which keeps insertion order and single entries as the field's comment promises, and gives snapshot iteration with no locking. Wrapping the set in a synchronized view would force locking around every walk, and holding that lock while calling keepers invites deadlock. Writes are rare compared to dispatch, so copy-on-write is cheap here. One caveat: its iterators don't support `remove`, so any `Iterator.remove` on this set needs a look. Tests should check that `attached` is false after detach, that changing keepers during dispatch doesn't throw, and that order and de-duplication still hold.